Making a CA certificate fails today because the CA and certificate tools reference a certificate generator class that the current BouncyCastle version does not provide. The CA tool should produce a self-signed CA certificate signed with SHA-256 and RSA again, and a test should confirm this.

The certificate-request test has a comment admitting that no CA certificate can be made with this BouncyCastle version, so REQUEST_CERTIFICATE always ends on the "No CA certificate is available." page. The cause is the import of X509V3CertificateGenerator from org.bouncycastle.jce in the two certificate tool classes. The library version we use provides that class under org.bouncycastle.x509. Moving both imports to that package is the smallest fix. I leave the surrounding generator calls alone for now, although I still need to check that they compile against the class in its new location. Rewriting everything on the newer builder API would be a much larger change.

The existing page test should keep expecting the error page, since no CA certificate is stored. Only its comment changes to give that reason. I am adding a direct test instead: it calls CaCertTool.createCaCertificate with a sample UserDn, checks that the certificate verifies against its own public key, and checks that getSigAlgName returns "SHA256WithRSAEncryption", the SHA-256/RSA algorithm the tool asks for.